WallpaperRepository declares its syncing state with an opaque type, zf.r0_2, and other view models and repositories do the same. That hides the fact that these fields are mutable state flows. The fields should carry the standard kotlinx MutableStateFlow type so that readers and callers can see the contract and use the normal API.

Right now syncingFlow and syncing in WallpaperRepository are typed as zf.r0_2. Both get the same object, built by x8.h_2.h(Boolean.FALSE), so a write through either field is seen through the other. The name zf.r0_2 tells a reader nothing. Elsewhere, callers write values through an unclear method j instead of setValue, which makes the code hard to follow. The value comes from x8.h_2.h, and I'm typing it as kotlinx.coroutines.flow.MutableStateFlow. That keeps the shared-instance behaviour and the false starting value exactly as they are, and the field types now say what they hold.

For this file, the change is the import, the two field types and the local syncingState variable. The WallpaperSync construction order stays the same. The same retyping runs through BillingRepository, the view models and EditorAction, where j(...) calls turn into setValue(...). Other users of these fields still need a check so they compile against the new type. A test should confirm that syncing starts at false and that a value set through syncingFlow can be read through syncing.